An analytics event for mobile device settings screen views crashes when it is parcelled if any of its three enum fields is unset: device type, physical device model, or settings detail. Partially filled events are normal, so writing one to a Parcel must not throw. An unset field should stay unset after the event is read back. Separately, compareTo against an object of a different class compares the event's own class name with itself, so it always returns zero and reports the objects as equal. It should give a real ordering by class name.

Today writeToParcel calls getValue() directly on deviceType, physicalDeviceModel and settingsDetail. The existing comment admits all three must be set, or a NullPointerException follows. The Parcel constructor reads each int and passes it straight to DeviceCategory.findByValue, ProductType.findByValue or SettingsScope.findByValue. It stores whatever comes back, so a null field is only recoverable if findByValue happens to return null for the int that was written. Because writing never completes with a null field, null fields cannot round-trip at all.

The fix needs a marker for "absent". I'll write -1 when a field is null and map -1 back to null on read, before findByValue is ever called. Any other int keeps going through findByValue unchanged, so its behaviour for unknown numbers stays as it is now. I could use a separate presence flag per field, written as an extra int or byte. That changes the layout more and adds reads that must stay in step. A sentinel fits the existing one-int-per-field format.

The risk with the sentinel is a real enum constant whose getValue() is -1. It would be written as -1 and come back as null. I need to check DeviceCategory, ProductType and SettingsScope for such a value. I expect there is none, but I won't assume it. The write order and read order must stay the same, and the string fields around these ints are untouched. Each read now goes into its own local before the check, so the stream is consumed exactly once per field.

The compareTo bug is separate but small. When the classes differ, the method currently compares MobileDeviceSettingsScreenViewEvent.class.getName() with itself, which always gives 0. It should compare getClass().getName() with other.getClass().getName().

Tests should round-trip an event with all three enums null and assert that they come back null with the isSet accessors false. They should also round-trip a fully set event and assert the values survive, and cover a mix of set and unset fields to catch ordering mistakes. For compareTo, a subclass or another class instance should give a nonzero result consistent with comparing the class names.